The click handler on the add-profile screen no longer lines up with the fragment it serves. It refers to fragment fields, an adapter class, a callback and a scanner-launch call that do not match what the fragment and the shared adapters now provide. So the team-member dialog, the team QR scanner and the team-scan submit cannot be built or used. The handler needs to work against the fragment as it stands. Opening the dialog should still list the scanned team exactly once, in order. The scan button should start the scanner, and submit should send the same members that are shown.

The listener switches on minDistanceMeters. For 0 it clears the fragment's display list and request list, rebuilds both from the team scan list, and builds a fresh adapter for the dialog's RecyclerView. For 1 it launches the QR scanner. Otherwise it sends a QrCodeTeamScanRequest through profileViewModel. Today it reaches for scannedList, teamMembers and teamScanList and builds a QrCodeScannedListAdapter with a ScannedItemCallback. The fragment now exposes those values as items, entries and scannedTeamList, and its adapter field is typed QrScannedAdapter. The launcher is called through a method named a, which is unclear. The fragment registers it with quickie's ScanQRCode, so the ordinary launch(null) is the right call.

I'm keeping the listener's logic and only pointing it at the fragment's real members. The fragment has made these fields public and @JvmField on purpose, so renaming them back or adding accessors there would just push the mismatch onto the other screens. Those screens, such as BroadBandCloseFragment and CloseTaskFragment, share some of these names, such as scannedTeamList and qrCodeScannedListAdapter. For the item callback I'll use the add-profile callbacks class with the same index 0. The initRecycler call names startPadding, endPadding and spanCount, which probably don't match the helper's parameters. I'll pass a positional 0 plus spacing = 0 and orientation = 1, and I still need to check in the base package that these mean what I expect.

The clear-and-rebuild behaviour has to survive. Repeated opens must not duplicate rows, and items and entries must stay index-aligned with scannedTeamList. The else branch sends entries, so a test should cover a few things. Opening the dialog twice gives one row per member in list order, and both lists have the same length. Branch 1 triggers the launcher. Submitting after opening sends exactly those entries.